The lock-screen player's overflow menu listener implements an interface, o0.b_2 from package b.b.o, whose meaning is unclear. It should implement AppCompat's PopupMenu.OnMenuItemClickListener, so the popup menu opened from the lock screen can use it directly and the code is readable and maintainable.

GarbeVikMenuListener forwards each menu item click to GarbeVikActivity and always returns true, so every click counts as handled. Today it implements o0.b_2 from b.b.o, a type whose purpose is unclear. The activity now builds its overflow menu with androidx.appcompat.widget.PopupMenu and probably hands this class to setOnMenuItemClickListener. That only compiles if the class implements PopupMenu.OnMenuItemClickListener. Other files are moving off names like these as well, for example Glide calls and RecyclerView.Adapter.

The smallest fix is to swap the import and the implemented interface and leave the body alone. I still need to confirm that the existing click method's signature is onMenuItemClick(MenuItem) returning boolean. If it uses some other name, it must be renamed. The always-true return and the forwarding to the activity should stay exactly as they are. A test should pin down that a menu item click reaches the activity and that the listener returns true.